Our data-binding classes reference the ViewDataBinding base through opaque single-letter members: the API-level field, the field-change hook, and the binding-mapping helper. Nobody can tell what they mean when reading or overriding them. They need descriptive names across all bindings, with behavior unchanged.

In this binding, executeBindings sets content descriptions on iconView, titleView and subtitleView only when ViewDataBinding.m is at least 4. That field is plainly the platform SDK level, so I'm renaming it SDK_INT. The override o(int localFieldId, int fieldId, Object object) is the observable field-change callback, and it always returns false because nothing is observed. I'm renaming it onFieldChange. Other bindings also call n(root, count, includes, indexById) to map views, which becomes mapBindings. A real SDK check such as Build.VERSION.SDK_INT would be an option, but it would bypass the base-class field. Keeping the base-class member under a clear name preserves the existing indirection.

Because these names live on the shared base class, every subclass has to switch over together. Comments that spell out "ViewDataBinding.m" need updating too, or they will describe a name that no longer exists. The remaining bindings, and any other callers, still need a look. A test should confirm that content descriptions are set at SDK_INT >= 4 and that onFieldChange still returns false.